The red-article circle fragment subscribes to article events on the shared event bus and never unsubscribes. After the fragment is destroyed, for example on navigating away or on a configuration change, the subscription stays alive. It keeps the dead fragment in memory and can react to later events by reloading a list that no longer exists. The subscription should end together with the fragment.

In receiveBus I subscribe to BusProvider.getBus().toFlowable(ArticleEvent.class). The handler checks for tag 101 with position 1 or 2, then resets the page and isRefreshing and reloads. The Disposable that subscribe returns is thrown away, so nothing can cancel it. The lambda captures the fragment, which keeps it reachable from the bus after destruction. Each time the fragment is recreated and subscribes again, another live subscriber piles up, and stale ones may fire requests against a detached view.

I'll store the result in a busDisposable field and override onDestroy. There I dispose it if it is non-null and not already disposed, then call super.onDestroy(). The null check covers the case where receiveBus never ran. onDestroy matches the lifetime I believe receiveBus is subscribed for, though where it is called from still needs a look. A CompositeDisposable or a lifecycle-bound helper would also work, but for a single subscription a plain field is enough. A test should destroy the fragment, post an ArticleEvent with tag 101 and position 1, and confirm that no reload happens and the disposable reports disposed.